Fragments and dialogs declare their view-binding delegates by importing a delegate called viewBinding from several different packages: utils, adapters, extensions, and app.hallow.android.extensions. Every screen should use one shared, consistently named delegate, so binding behaviour is uniform and easy to find.

MemberRoleAlertDialog gets its binding through utils.viewBinding, passing a lambda that calls DialogMemberRoleBinding.bind. Elsewhere the same idea is imported from adapters, extensions, or app.hallow.android.extensions under the same name. Those are probably separate copies, and each might tie the cached binding to the view lifecycle a little differently. I want every fragment and dialog on a single delegate in app.hallow.android.extensions, named lazyViewLifecycle so the name says the binding is created lazily and scoped to the view's lifetime. Fixing only this dialog would leave the scattered copies in place, so the work has to cover every screen.

In this file the change is just the import and the delegate call. The bind lambda and the rest of the class stay as they are. Call sites use three forms, a lambda, a method reference such as DialogTriviaBinding::bind, and a named factory such as BindingFactory, so the shared delegate has to accept each. Some files also have other helper imports moving to new packages, and those need checking so they still compile. A test should show that the binding is available after onViewCreated and is cleared when the view is destroyed.